The subscription manager talks to the Play billing library through short, unclear names: types like a_2, c_2, d_2, f_2, u2.e_2 and u2.g_2, and methods like purchase.f(), purchase.b() and billingClient.e(...). Nobody can tell from reading it which call queries purchases, which acknowledges, and which launches the purchase flow, so it is hard to review or maintain. It should be written against the billing library's public, documented API names, with exactly the same behaviour, so it reads clearly and builds against the published library.

Right now the class imports a_2, c_2, d_2 and f_2 from the billing package plus e_2 and g_2 from a u2 package. It implements g_2 and overrides a method called a(d_2, List). The client is built with a_2.d(context).d(this).b().a(), and the connection starts with g(new u2.c_2(){...}), whose two callbacks are also just a and b. Purchases are read through f(), b(), c(), d() and g(), and a result's status through d_2.b(). Every call works by position and arity, and none of it explains itself.

The real problem is that these names tell a reader nothing, and they probably don't match the library artifact the project depends on. I can't reason about the purchase handling when "b()" means purchase state on one type and response code on another. I want the code to use the library's own vocabulary: BillingClient, BillingResult, BillingFlowParams, SkuDetailsParams, PurchasesUpdatedListener, ConsumeResponseListener, AcknowledgePurchaseParams and ConsumeParams, with their documented builder and query methods.

I'll map each call from how it is used, not from its letter. The builder chain with a context, a listener and one no-argument step becomes newBuilder(context).setListener(this).enablePendingPurchases().build(). The method taking a type string and a lambda of (result, purchases) becomes queryPurchasesAsync. The one taking params plus a (result, skuDetailsList) lambda becomes querySkuDetailsAsync, and c(activity, params) becomes launchBillingFlow. I could add comments beside the short names or wrap them in helpers, but that keeps the confusing surface and makes the code depend on names the public library doesn't expose. Renaming in place keeps every lambda, constant and branch exactly as it is.

The risky spots are where two getters share a letter. On Purchase, b() is used against state values 1 and 2, so it is getPurchaseState. c() is divided by 1000 before being saved as a time, so it is getPurchaseTime. d() feeds the acknowledge and consume params, so it is getPurchaseToken. f() returns a list checked with contains, so it is getSkus, and g() is isAcknowledged. On the result type, b() is compared with RESPONSE_OK and 0, so it is getResponseCode. The overridden methods matter most. If a(d_2, List) isn't renamed to onPurchasesUpdated, or the connection callbacks aren't renamed to onBillingSetupFinished and onBillingServiceDisconnected, the library won't call them. The connected flag and purchase updates would then silently stop working, so I'll keep @Override on each so the compiler catches a wrong name. I also need to check that the library version in the build file offers getSkus and the string-typed queryPurchasesAsync overload.

This same kind of cleanup is under way in other classes too: the splash screen's appcompat, dialog and Play Services calls, the Room DAO's adapters and statement binders, and the analytics tracker. So the dependency declarations should be checked against all of them together. I'll leave the unrelated logic in this class alone.

For verification, a clean compile against the declared billing dependency is the first check. Beyond that, a test with a mocked BillingClient should confirm a few things. The client's listener is this instance, and onPurchasesUpdated reaches handlePurchase for each purchase in the list. The acknowledge and consume params carry the purchase's token. launchPurchaseFlow passes the first SkuDetails entry to launchBillingFlow. A setup result with response code 0 sets connected and triggers a "subs" purchase query.